When the validation URL passed to `RemoteValidation.create` already contains percent escapes, such as an encoded space, slash or ampersand in a query value, the URL that gets requested is wrong. Existing escapes should reach the server unchanged, so that validation works for URLs with encoded characters.

Right now `create` takes `url.toExternalForm()` and runs it through `URLDecoder.decode` with UTF-8, then builds the request URL in a `StringBuffer` from that decoded text, adding a "?" if none is present. The decode undoes escapes the caller put there on purpose. An encoded "&" or "=" becomes a real separator, an encoded space comes back as a literal space, and a "+" becomes a space, so the final URL changes meaning or is malformed. `URLDecoder` is also meant for form data, not whole URLs. Another text in the sequence may also make it throw on a lone "%".

The fix is to use the external form as it is. I'm not re-encoding, because that would double-encode escapes that are already valid. The "?" check still works on the raw text. `URLDecoder` then has no other use and its import goes. The parameters appended later still use `URLEncoder`, and that stays. A test should pass a URL with %26, %20 and + in its query and check that the built URL keeps them exactly.